The POP3 side of the gateway does not behave well with real mail clients. STAT always reports a mailbox size of 100, whatever the messages hold. UIDL answers with numbers that have nothing to do with the messages, so a client cannot tell across sessions which messages it has already seen. An unknown command gets no reply at all, so the client waits forever. A bad RETR or DELE number ends the whole session. STAT should report the real size, UIDL should give each message a unique id that stays the same between sessions, and every command should get a reply without ending the session.

The command loop checks each verb with its own independent `if`. A line that matches none of them falls through to the log and nothing is written back, so a client sending something like NOOP hangs waiting for a reply. STAT fills `hashes` from `getNewSms(i).getHash()` but prints a fixed "100" as the size. UIDL prints `(i-1)` beside each message number, so the ids are meaningless and even negative for the first message. In RETR and DELE an out-of-range index, and in RETR a missing message, calls `sendERR` and then `break`, which leaves the loop and reaches `server.close()`. One typo from the client therefore drops the connection.

I'll chain the verbs into one `if / else if` ladder ending in an `else` that sends an error, so every line gets exactly one reply. The error paths in RETR and DELE switch from `break` to `continue`, so the session carries on after the `-ERR`. `break` stays only for QUIT. STAT will add up `getMessage().length()` while it collects the hashes. That matches the octet count RETR already announces, which is probably right for single-byte ISO-8859-1 text. UIDL will print `hashes[i]`, the same key RETR and DELE already use, so the id is probably stable for as long as the message exists. If UIDL comes before STAT, `hashes` is null; that is likely harmless only while `numNew` is still 0, and it is worth a check.

The test should use two messages. It should assert that STAT gives the summed size, that UIDL returns one line per message, and that an unknown command returns `-ERR` while the next command still works. After one message is deleted, a new session should show the remaining message under the same UIDL id, now as message 1.